The test class covering the main menu, language, registration and update check (J2, J4, J5, J6) never checks the settings screen (J3). Today nothing confirms that the settings tile on the main grid opens the settings activity. Nothing confirms that the screen exposes every preference key the app reads, or that picking a connection mode there actually changes what the app uses. I want that path covered so a renamed or missing preference key is caught by tests rather than by users.

The test class already drives `IdmsMainActivity` under Robolectric. It finds tiles in the `R.id.gridview` GridView through a `tileIds` helper and checks the next started activity. The settings path is the gap. I'll follow the same pattern: find the tile whose id is 4 (probably the settings tile, and I need to confirm that mapping in the menu code), perform an item click at its position, and assert that `SettingActivity` is the next started component. A separate check is needed for the preference screen itself. Its keys are plain strings in XML, and the code reads them elsewhere, so a typo would fail silently and fall back to defaults.

For the second half I'll build `SettingActivity` directly and call `findPreference` for each key the code reads: the debugger host and port, the xmpp host, port and domain, the http host and port, `html5url`, and `updateurl`. I should grep the code for those reads to be sure the list is complete. Then I'll set the `connectionmode` ListPreference to "bluetooth" and assert that `IdmsUtils.getConnectionMode` returns it. That pins down that the screen writes to the same shared preferences the utility reads. `findPreference` on PreferenceActivity is deprecated, so the test needs `@SuppressWarnings("deprecation")`. The header comment should list J3 too.